When entering a car's registration date, the date picker doesn't let me choose any day before today, or before the date already saved. A registration date is always in the past, so the picker should allow earlier dates and stop at today.

Right now the register-date click handler builds a Calendar from viewModule.registerDate, or from the current date when it is null, and passes it to setMinDate. That makes the stored date, or today, the earliest date the user can pick. The result is the reverse of what the field needs: past dates can't be reached, and once a date is saved the user can only move it later. A registration date cannot be in the future, so the bound should be an upper one.

I'll keep Calendar.getInstance(), which is today, drop the line that overwrites it with the stored date, and pass it to setMaxDate instead of setMinDate. I'm not keeping the stored date as the max, because that would block correcting a date that was entered too early. Nothing else in the handler changes. A test should check that dates before today can be selected, that tomorrow cannot, and that an existing registerDate no longer narrows the range.